The order screen's fade handler no longer builds against the current AnimatorCallbacks and ScrollToBottomConsumer APIs. It should go back to using their public constructor and setter, so the screen still scrolls to the bottom once the order redeemer has faded out.

Right now the handler fades the OrderRedeemer to alpha 0 over 250 ms. It builds AnimatorCallbacks with four nulls plus a trailing 15, which is unclear and not part of the public constructor. It then writes the endConsumer field directly and creates ScrollToBottomConsumer with a diamond, as if that class were generic. From Java, the callbacks class probably offers only a four-argument constructor and exposes endConsumer through a setter, and ScrollToBottomConsumer probably takes no type parameter. That would explain why this call site no longer fits.

I'll keep the four nulls, set the end consumer with setEndConsumer, and drop the diamond. I could instead pass the consumer as a constructor argument, but I'd have to guess which of the four slots is "end", so the setter is the clearer choice. The sibling call sites are being aligned with current APIs too: AppSettings2 and the userData property. The 500 ms tap-to-collect delay and its Looper requirement stay as they are. A test should check that ending the fade animation fires ScrollToBottomConsumer exactly once for the given activity.